The all-layer binding class has no field for the list container view, so code using the layout can't reach that recycler view through the binding. Expose it as a typed, non-reassignable field, as the other views are, so callers stop looking it up by hand.

Mrnk10cAllLayerBinding is an abstract ViewDataBinding. It takes each view it exposes as a constructor argument and stores it in a final field: the close button, tab view, root layout, item list and title text. The layout evidently has a BaseRecyclerView list container, but the binding has no field for it. I'll add a final BaseRecyclerView listContainer, take it as the first view argument of the protected constructor, and assign it alongside the others.

Changing the constructor signature breaks every subclass. LayerTabBinding has to pass the matching slot, which it casts from bindings[5]. That cast must match the real view type in the layout, or construction throws ClassCastException. Subclasses I haven't checked also need a look. A test should inflate the layout and assert that listContainer is a non-null BaseRecyclerView, distinct from itemList. The related bindings get the same treatment, for example HmbBrandBinding, where ListContainerBinding passes bindings[1] for both listContainer and recyclerView.